Several loop variables and helpers in the city code have misleading names. A province is called `cityManager`, a saved city is called `index`, a duplicate flag is called `isAlive`, and a check named `hasPermission` returns true when the permission is denied. Rename them so readers aren't misled. Behavior should not change.

In CityUtils, the loop that looks up an address by id walks the top-level list and names each element `cityManager`. Each element has a `cityList` of cities, so it is really a province. Renaming it `province` makes the two-level search read correctly. The lookup itself stays the same: it compares only city codes, the last match wins, and "" means not found. In the location-city insert, `city` has already been force-unwrapped two lines earlier. The `city!!` chain on the address line is probably redundant noise, so I'll use plain `city` there.

In the select activity, `index` holds saved cities, so I'll call it `savedCity`. `isAlive` becomes `isSaved`. The worst name is `hasPermission`, which returns true when the permission is DENIED. The old comment apologised for that and noted that hasPermissions relies on the inversion. Renaming it `isPermissionDenied` lets me drop the comment, and `hasPermissions` keeps the same logic. These are pure renames, so the tests should confirm three things stay identical: the address lookup, the duplicate-city rejection, and the permission results, including `hasPermissions` with no arguments.